Opening a group chat through the SDK's chat-launch methods can fail when the caller passes a non-Activity context, such as the application context. Opening a chat from any context should work without disturbing the host app's existing screens.

Both chat-launch overloads in IMSDK build an Intent with the target name, avatar and chat_type CHAT_TYPE_GROUP. They set only FLAG_ACTIVITY_CLEAR_TASK as the flag. On Android, CLEAR_TASK does nothing unless NEW_TASK is also set. So today the flag has no effect. Worse, starting an activity from a non-Activity context without NEW_TASK throws an AndroidRuntimeException. Callers that use an application or service context, which is probably common for an SDK entry point, cannot open a chat.

I'm replacing the flag with FLAG_ACTIVITY_NEW_TASK in both overloads so they stay consistent. I'm not using NEW_TASK together with CLEAR_TASK. That would make the clearing real and wipe the task's existing activities, which is more than opening a chat should do. With an Activity context, NEW_TASK is harmless and the chat usually joins the app's task.

A test should start a chat through IMSDK with the application context. It should check that the chat activity is launched with the expected extras and the NEW_TASK flag, and that no exception is thrown.